The list-item base type is unclear and inconsistent across the app. It is imported from several places under several names, such as `e9.b_2`, `d6.c_2`, `entity.CouponMultiItem` and `multiitem.ListItem`. The multi-item list code should depend on the adapter library's `MultiItemEntity` everywhere. That makes the item type readable and keeps every list item on one contract.

In `GachaponForExamineActivity`, `onGetProductGatherSuccess` takes a `List<b_2>` that comes from an unclear `e9.b_2` import. The method then keeps only the `LocalMachine` entries. Other item kinds are dropped silently, as its comment says. The same base type appears elsewhere under other names, such as `c_2`, `ListItem` and `CouponMultiItem`. That makes it hard to tell that these are all one multi-item contract. I'll point this file at `com.chad.library.adapter.base.entity.MultiItemEntity` and change the parameter type and the comment to match. The filtering behaviour stays as it is.

In all but one of the bean classes I'll use import aliases (`as CouponMultiItem`, `as ListItem`) so their bodies stay untouched. Here I use the real name instead, because only one signature refers to it. The interface this method overrides must switch to the same type, or the override won't compile. That still needs a check, as does the presenter that produces the list. A test should confirm that a mixed list still yields only the `LocalMachine` entries, in their original order.